Building the message payload in ArticleUtils depends on an unclear helper, t6_2.f, from a Google measurement internal package just to join two strings. That couples our app code to an internal library class that can change or vanish. The payload should be built with no such dependency, and its bytes must stay exactly the same.

Right now the code formats nounRef as an eight-digit lowercase hex string. It then passes that hex string and request.getTerm() to t6_2.f to get d1. After that it runs a CRC32 over d1's UTF-8 bytes and puts the CRC's hex in front of d1 to form messageBytes. The only thing that code needs from t6_2.f is the concatenation of the two strings, in that order. So I'll replace the call with plain string concatenation and drop the import of com.google.android.gms.internal.measurement.t6_2. The other imports, including uu0, need to be checked separately. I'm not changing them here.

The risk is that t6_2.f does something beyond a plain join, such as special handling when term is null. Plain Java concatenation would turn a null into the text "null". I need to check what f really does before trusting that the two versions match. A test should fix d1 and messageBytes for a known nounRef and term, including an empty term, and check that the CRC prefix stays the same.